The fields in AppConfig that hold the user's coin balance and the rewarded-promotion flag are named retryCount and pendingCheck. Neither name says what the field holds, which makes the menu, splash and test code misleading to read. They should be renamed to match what they store.

Right now AppConfig.retryCount holds the user's credit. Main_Menu_A shows it in creditText and compares it against the required coins (100 for India, 50 otherwise) before opening the send-like dialog. AppConfig.pendingCheck mirrors the "rewarded_promotion" database child. Splash_A loads it and turns a missing value into false. The menu writes true after consent and shows the gift-credit dialog only when it is non-null and false. I'll rename them to coinCount and rewardedPromotion so they match the data and the database key. I'll keep the types as they are: int for the count, and a nullable Boolean for the flag, because null (not yet loaded) is treated differently from false.

Every reference has to move together. That means Main_Menu_A, Splash_A, the shared test base's reset between tests, and the assertions and setups in StartTest and MenuTest, plus any other users I still need to search for. There is no change in behaviour. The existing tests should still pass, and they keep checking that a fresh user ends with rewardedPromotion false and that false triggers the gift dialog.